The generator conversion code casts values that already have the right type: the typed reactive-limits lookup is cast again to `ReactiveCapabilityCurve`, and the coordinated-reactive-control share is cast to `Float`. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly. Output must not change: P‑Q diagram export for curves with more than three points, and the remote-group share, which falls back to -1.

Right now the curve branch calls `generator.getReactiveLimits(ReactiveCapabilityCurve.class)` and wraps the result in an explicit `(ReactiveCapabilityCurve)` cast. It does this twice: once to check `getPointCount() > 3`, and once in `convertNDiagram` to loop over `getPoints()`. The class-argument overload probably returns the requested type through its generic parameter, so both casts are redundant. The same goes for the `(Float)` in front of the `Optional.ofNullable(...).map(...).orElse(-1.0F)` chain. The `map` lambda already produces a float, so the chain yields a `Float` that unboxes straight into `float qPourcent`.

Dropping these casts changes nothing at runtime. The value reaching `newRemoteGroup` and the points passed to `addPoint` stay the same. Inside the `map` lambda, `control` is still cast to `CoordinatedReactiveControl`. That cast is probably redundant as well, since the `Optional` is built from the typed `getExtension(CoordinatedReactiveControl.class)` call. I'm keeping this pass narrow, though, so I'll note it for a later look rather than touch it now. No other file needs editing as long as `getReactiveLimits(Class)` really is generic, which is what the change relies on. If it isn't, the code simply won't compile, so the risk is easy to spot.

There are two edge cases. The `orElse(-1.0F)` fallback still covers a missing extension. Unboxing can't hit null, because `map` over a boxed float never yields null. The existing tests should be enough to confirm this. They should pin down that a curve with more than three points produces a diagram, that a curve with three points or fewer produces none, and that `qPourcent` is -1 when there is no `CoordinatedReactiveControl`.